In VisitFragment, the bundle key used to attach a customer record to each map marker is called EXTRA_COUNT. The name suggests a count, but the key actually carries a MapCustBean.Record. This misleads anyone reading the marker-building and marker-click code. Rename the key so it says what it holds. The stored string value and the app's behaviour stay the same.

Right now the fragment declares a private val EXTRA_COUNT with the value "custcount". In addCusMap, when a record has both latitude and longitude, the record is serialized into a Bundle under that key and attached to the marker options. In the marker click listener, after the 500 ms debounce check, the same key is read back and cast to MapCustBean.Record. The comment there already says that only these markers carry a Record. So the key's only job is carrying a record, and "COUNT" is the wrong word. It makes the cast look suspicious and invites someone to reuse the key for an actual count.

I'll rename only the Kotlin identifier to EXTRA_RECORD. I'll keep the string "custcount" as it is. Changing the string would not break anything within this file, since writer and reader change together, but it gains nothing and would widen the change. The name is private, so besides the declaration I only need to update the putSerializable call, the getSerializable call and the comment that mentions the key. I should still search the project for any other use of "custcount" before I finish. A test could check that a marker built from a located record hands the same record back on click. The cast itself stays unguarded, which this rename doesn't address.